The trend-predictor buffer that the period detector relies on has a confusing API. Its element accessor does not say which end it counts from, "ready" does not say what condition it tests, "spread" does not say which statistic it returns, and there are two overlapping ways to ask how many entries it holds. That makes the period-estimation and level-rating code hard to read and easy to get wrong. I want the buffer's accessors to say plainly what they return, and every caller in the period detector updated to match, with the detector's behaviour unchanged.

The detector uses trend-predictor buffers everywhere: periodTrackA and periodTrackB for the period, the even/odd span buffers A through D for span correction, and the data series passed to estimatePeriod and estimatePeriodFloat. It reads them through get(index), isReady(), getSpread(), getCount() and getSize(). Each of those hides a question the reader has to answer by opening the buffer class. In estimatePeriod, for example, startIdx comes from maxLagMs and periodPx and skips early entries, and interval is get(getSize() - 1) minus get(startIdx). That arithmetic is only right if index zero is the oldest sample, and nothing at the call site says so.

The root cause is naming, not logic. The buffer class is being reworked alongside this (other files change too), so its accessors get names that state their meaning. Element access says it counts from the oldest entry. The readiness check says it tests whether the window is full. The dispersion getter says it is a standard error. Counting collapses onto getSize, which estimatePeriod already uses, so getCount goes away rather than living on as a second name. My job in this file is to move every call site onto those names without changing what is computed.

I could have left get in place and added a comment, or added the new names as aliases beside the old ones. Comments drift, though, and aliases keep the ambiguity alive for the next caller. Renaming outright makes the compiler find every use, which is what I want here. Reversing the indexing to count from newest was not an option: the startIdx logic assumes oldest-first, so the accessor has to keep that order and just say it.

What I have to verify is that each rename really preserves behaviour, because the names now make claims. I still need to check in the buffer class that getFromOldest(0) is the same element get(0) returned. I also need to check that isFull flips at exactly the point isReady did. Both the sample-reporting branch and the "use" decision in the matched path gate on periodTrackA, and the comment there says reports start only once it is ready. If full means something stricter than the old ready, output would start later.

Likewise, getStandardError has to return the same quantity getSpread did. rateLevelStrict turns that number into discrete levels against abs, so any change from a standard deviation to a standard error would silently shift every strictLevel, level and altLevel. The span thresholds compare with greater than 5, and that only holds if getSize counts the same entries getCount did, rather than, say, the capacity.

Beyond this file, every other caller of the old names has to move too, and the compiler will list them. Tests should pin down a few things on the buffer. getFromOldest(0) returns the first value added and getFromOldest(getSize() - 1) the last. isFull is false until the window holds its configured number of entries, then true. getSize tracks the number of adds up to capacity. getStandardError returns a known value for a fixed input. A detector-level check would feed a fixed sample sequence and confirm that the reported periods and levels do not change.